The subscriptions entry loader's parameter names hide their meaning. The boolean is really "is the user authorized", and a guest is the only case that yields GuestSkipped. Callers should read it that way, with the flag named isAuthorized, in line with the naming being aligned across the other repositories.

Today `load` takes `shouldLoad` and `loadRequest`. When the flag is false it returns `SubscriptionEntryLoadResult.GuestSkipped` without calling the lambda. Otherwise it maps `NetworkResult.Success` to `Success(result.data)` and `NetworkResult.Error` to `Error(result.error)`. The name `shouldLoad` makes it sound like a generic toggle, but the result it drives is specifically about guests. I'm renaming it to `isAuthorized` and the lambda to `load`, and updating the comment to match. Behaviour stays exactly the same. I'm not adding a separate auth flag, because that would duplicate the one condition the function already has.

Naming the lambda `load` inside a function also called `load` is fine in Kotlin. The local parameter takes precedence, so `load()` in the body invokes the lambda and does not recurse. It still reads a little oddly, so I'll keep the comment explicit. The overload above calls `load(shouldLoad) { ... }` positionally, so it is unaffected. Any caller that passes named arguments will need updating, and that still needs a search. Tests should pin three things. False returns GuestSkipped and never invokes the lambda. True passes the Success data through unchanged. True passes the Error through unchanged.